When a customer address contains a "#", for example a unit number like "1 Main St #4", the map does not place that customer correctly. Only spaces are escaped before the address goes into the geocoding query, so the "#" and everything after it are lost. The whole address should be sent, and the marker title should show the address exactly as entered.

MapsActivity builds the geocode query by changing spaces to "%20" and passing every other character through unchanged. A "#" in the query string starts a fragment, so the rest of the address never reaches the geocoder. The title code probably relies on the same escaped string: it re-reads the bytes as UTF-8 and turns "%20" back into a space. Patching "#" on its own would still leave "&", "+" and non-ASCII text broken. So I'll URL-encode the whole address with URLEncoder and UTF-8, and decode the title with URLDecoder so the two stay symmetric.

URLEncoder writes spaces as "+" and commas as "%2C". URLDecoder reverses both, and a literal "+" round-trips because it is encoded as "%2B". The existing UnsupportedEncodingException handling still covers both calls. In the tests I want two things pinned down. The plain address's marker title must come back with its spaces and commas intact. A "#4" address must still produce exactly one marker, and its title must equal the input.